The list cover image composable is out of step with the rest of the UI layer, which is moving to a new set of shared helpers. It still refers to the old session sentinel, the old Android composition-local holder, the old network image component, the old cover style and the old media item accessors. It needs to use the current equivalents without changing what users see. Items with no media session or no primary image URL must still get no colour overlay. An empty primary URL must still fall back to the secondary image.

In `CoverImageLambda`, the non-skip branch does the following today. It checks whether `this.session` equals `DefaultSession.instance`. It then builds an `fk.i_2` colour stop from the `AndroidCompositionLocals_androidKt.a` local and `CoverImageStyle.instance`, but only when the session is not the default and `thumbnailUrl()` is non-null and non-empty. Next it picks the URL: `thumbnailUrl()` if that is non-empty, otherwise `imageUrl()`. Finally it calls `NetworkImage.show` with "list image", a fill modifier at 1.0f, `this.placeholder`, the colour stop, and flags 432 and 8. Neighbouring files are already moving to `wl.AndroidLocals`, `wl.AppUtils.INSTANCE` and `ComposeHelpers`, so this file has to follow.

I will keep the logic exactly as it is and swap only the endpoints. The sentinel becomes `NoMediaSession.instance` and the composition local becomes `AndroidLocals.a`. The style becomes `Horizontal169.INSTANCE`. The two `Localizable` accessors that now carry these URLs are `getFullText()` and `getLanguageCode()`; the names are unclear for URLs, but they are what the interface exposes. The renderer becomes `ComposeHelpers.SplashImage`. That function takes a `kotlin.Pair` rather than the `fk.i_2` object, so I convert with `toPair()` and keep null as null. Wrapping or redesigning the colour stop type would spread further than this migration needs. The primary accessor is still read again when picking the URL rather than reused. The existing comments still mention `DefaultSession` and `thumbnailUrl()`, so they need a look.

A test should check four things. With the no-media session, the colour stop is null. With an empty or null primary URL, the colour stop is null and the URL comes from `getLanguageCode()`. With a non-empty primary URL and a real session, that URL is used and a pair is passed. The description, modifier, placeholder and flags 432 and 8 reach `SplashImage` unchanged.